Several activities pass bare 1 and 2 through their Handler to mean "request succeeded" and "request failed". The meaning is only implied, and new message codes could easily clash with these. Success and failure should be named consistently in every activity so the handlers read clearly and stay consistent.

In ReportListActivtiy, the request callback's onReceive checks ((BaseEntity)entity).success. It sends 1 on success and 2 otherwise. handleMessage dismisses the progress dialog, then shows the report-success toast and finishes on 1, and does nothing on 2. The same 1/2 convention appears in ServiceOpenActivity, ServicePriceActivity, ReportDetailActivtiy, CompleteUserDataActivity, RegisterActivity and ThirdDataActivity. ThirdDataActivity's comment already warns that its own codes must not reuse 1 and 2. A shared, named pair of success and failure codes, referenced the same way from every subclass of BaseTaskActivity, makes that rule clear in the code. Defining private constants in each activity would let them drift apart.

The values must stay 1 and 2. ThirdDataActivity's MSG_SAY_HI_SUCCESS is 0x03, and CompleteUserDataActivity uses MSG_REQUEST_THIRD_SUCCESS, so I still need to check that value and any other activity-specific codes for collisions. Behaviour here must not change: same toast, same finish, empty failure branch. Before relying on the constants I should confirm where they are declared. A test should confirm that a successful response still toasts and finishes, and that a failure only dismisses the dialog.